On an old phone, tapping "select app" in the send-file screen and granting the permission does not open the app picker. The user has to tap a second time. The picker should open on the first tap after the grant, with the installed-app list already filled in.

Today `loadAppData` only posts `getAppData` to the main thread. My guess is that `getAppData` then starts its own asynchronous load of the package names. The caller runs on a background thread, and its answer is posted to the main thread after `loadAppData` returns. That answer checks `mAppList`. Because the list is filled later and elsewhere, the answer sees it empty on the first pass, and the picker never starts. The fix is to make the ordering hold: read `AeUtil.getNoSystemInstalledPackageNames()` right there on the caller's thread. Then post one main-thread task that clears `mAppList` and feeds the names to `LoadApkListCallback`. That task is queued before the caller's answer, so the list is complete when the answer reads it. Clearing first stops repeated loads from piling up duplicates.

I should still check whether `getAppData` has other callers that depend on its old behaviour. The test should start the activity, tap `ll_select_app`, grant the requested permissions, and call `onRequestPermissionsResult`. It should then wait until `AppActivity` is started for a result. The list only needs to hold this app itself.